The meeting-place picker's row type is named with a single letter, `o`, in the `ye` package. Its sibling row type for the slots list, `v`, has the same problem. Anyone reading the place list adapter, the place-picker fragment, `Place` or `HeaderListItem` has to look the class up to learn that it is the common row type for headers and places. These types should carry names that say what they are. Behaviour must stay exactly the same.

Today `PlaceListAdapter` extends `BaseRecyclerAdapter<o, RecyclerView.ViewHolder>`. Both `getItemViewType` and `onBindViewHolder` pull an `o` out of `getItems()` and branch on `instanceof HeaderListItem`. The abstract `o` is a `Serializable` base that `Place` and `HeaderListItem` both extend. The name gives no hint of that role, and the `HeaderListItem` doc comment even has to explain it as "ye.o". I'm renaming it to `PlacePickerRow`, which matches its doc: rows of the picker's adapter, where only places open the booking. I'm choosing a rename over adding a comment or typealias because the class is referenced all over: the adapter generic, the two local variables, `SelectPlaceFragment.buildPlaceItems` and its click cast, and the two subclasses. A clear name fixes every site at once. While I'm here I'll do the same for `v` in `SlotsAdapter`, making it `SlotListRow`.

Nothing about behaviour changes. The view-type numbers, the casts to `PlainTitleViewHolder`, and the `instanceof Place` navigation guard all stay as they are. Every import of `ye.o` and `ye.v` has to move, including ones in files I haven't opened yet, so I'll search the project for them. The `@Keep` annotation on `Place` doesn't cover the base class. Probably nothing persists a serialized row, but if something does, a serialized form written under the old class name would no longer deserialize, and that still needs a look. A test only needs to confirm that headers still map to view type 0 and places to 1, and that the code compiles.